In OfferDelayReplyHelper, the permission and status checks behind the "delay reply" action all name their parameter `dynamicObject`, and the javadoc just repeats that name. A reader cannot tell whether a method expects an offer, an offer bill, an appfile or something else. That matters here because sibling helpers check bills and offers under almost the same method names. The parameters should name the record they actually take, the offer, in the same way as the offer and bill helpers being tidied alongside. The methods' behaviour and their public signatures, apart from parameter names, must stay the same.

Today `verifyPerm`, `verifyStatus`, `verifyLetterDataStatus`, `verifyLetterReplyStatus`, `verifyLetterReplyStatusEqualsAlrOutTime` and `verifyLetterStatus` each take a single `DynamicObject dynamicObject`. Every one of them except `verifyStatus`, which delegates to the others, passes that object to an `OfferStatusUtil.get...ByOffer` method, or reads `busunit` from it as an offer does. `verifyStatus` is the conjunction of the letter status, letter reply status and letter data status checks. `verifyPerm` calls `verifyHasPerm` with "tso_somk_offerbase", which confirms the argument is an offer base record and not a bill. The javadoc lines say only "@param dynamicObject dynamicObject", so they add nothing.

The problem is only about naming, but it is real. OfferBillSubmitHelper and OfferBillDeleteHelper have `verifyPerm`/`verifyAuditStatus`/`verifyStatus` methods that take bills, and those are being renamed to `offerBillInfo`. The offer-side methods should carry `offerInfo` so the two kinds of record are easy to tell apart. OfferDelayReplyService.isVisible, the caller, is also moving to `offerInfo` for the same object, so the names match from end to end.

I will rename the parameter to `offerInfo` in each method that takes it and update the javadoc @param lines to match. I considered a more descriptive name such as `offerBase`, but `offerInfo` is what the surrounding services already use for offer records, for example in the delete service's `offerInfoArr`. Consistency with those is worth more than a marginally sharper word. I am not adding type wrappers or splitting methods. That would change the API that other callers depend on, and the point here is readability only.

Edge cases are unaffected because the logic stays exactly the same. `verifyPerm` still dereferences `busunit` without a null check, so an offer without a loaded busunit still fails with an exception. The existing comment already documents that precondition, and I am leaving it as it is. The INVALID data status branch still defers to `getOfferLetterCanTurnValidConfig`. The reply status check still accepts PRE_REPLY or ALR_OUTTIME, and the outtime-only variant still accepts only ALR_OUTTIME. Short-circuit order in `verifyStatus` is preserved: letter status first, then reply status, then data status.

Parameter names are not part of Java's binary or source call contract, so callers need no edits to compile. I will still rename the caller-side parameter in OfferDelayReplyService so the names line up. Other methods in this helper that lie outside the hunks I'm touching, such as `verifyAppFile`, which `isVisible` calls, probably deserve the same treatment. I should look at them before calling this done, so the class doesn't end up half-renamed.

Tests should confirm that nothing moved. For each status-combination input, `verifyStatus` should return the same boolean as before. That means true only for a sent letter with a pending or timed-out reply and an acceptable data status, and false otherwise. `verifyLetterDataStatus` should return true for INVALID exactly when the config flag is set. `verifyPerm` should still pass the busunit's id with "bar_delayedreply" and "tso_somk_offerbase".